On my own profile page, the follower and following counts in the header can't be tapped. On other apps, tapping a count opens the list of those people. Here, you have to find the list some other way, or you can't see who follows you or whom you follow. Tapping either the number or its label should open the matching list.

When get_profile answers, the profile callback fills the header. It writes the follower count with its singular or plural label, the following count, and the video count. It also toggles the live ring and may load the avatar with Glide. None of those views get a click listener, so the counts are display-only. The page probably already has showFollowers and showFollowing for opening the lists, since the session id is kept for those lists. I'll wire them here, to both the number views (user_follower, user_following) and the label views (tv_follower, tv_following), so the whole tap target works. Binding right after the counts are set means a tap can only happen once a profile has arrived. A repeated callback just replaces the listeners.

I'll also update the class comment to say the counts open the lists. A test should follow one user, open the page, and check the following count reads "1". It should then tap it and wait for the dialog's user list to hold one item, then assert its list type is "following".